In PalmReading's setup, the palm image name is copied into a one-use local variable before the image URI is built. The same throwaway-temporary pattern turns up elsewhere too. We want the variable inlined so the code reads more directly, with behaviour left exactly as it is.

Right now onCreate reads userDetailsModel from the intent's "userDetailsModel" extra. It stores getUserPalmImageName() in a local imageName and builds a Uri from Constants.DIRECTORY_PATH plus "/" plus that name for ivPalmReadingPalmImage. The local is used once and gives no more meaning than the getter name does. I inline the getter into the Uri.parse call. Extracting a helper would be over-engineering for one call site. The same cleanup fits Utils, where fileUri is returned straight away, and SendMail, where isValidEmail only feeds the if.

Evaluation order stays the same. The getter is still called once, after userDetailsModel is assigned. If the intent lacks the extra, a null userDetailsModel still throws at the same point, so inlining neither adds nor hides that failure. The path string is built the same way. No test should change outcome. An existing check that the image view gets the URI for the stored name should still pass.